When no admin password is set in the remote config, pressing enter on the developer screen with an empty password field hides the password panel and opens the developer tools. With no password configured, no input should open the panel, empty input included.

The else branch of the click listener reads "admin_password" from FirebaseRemoteConfigManager with an empty-string default. It then compares the text in etPassword against that value. If the key is missing or blank, expected is "". An empty field then matches, and clPassword goes to GONE. The default that was meant as "nothing set" therefore acts as a password that anyone can type.

I'll require expected to be non-empty before comparing. Every failing case then lands in the existing "Wrong password" toast and the panel stays up. I'm not choosing a non-empty fallback default, because any fixed value could be typed, and an empty config should mean "never opens". A real configured password behaves as before. I'll also extend the comment to state this rule.

A Robolectric test should build DeveloperActivity and set an empty password. It should then click tv_enter_password and assert that clPassword is still VISIBLE. That test probably relies on the remote config returning nothing in tests.